Request codes, result codes and notification ids are written as bare integers across the app. The web shop is opened with request code 3 from several places, scans answer with 101 or 102, and the map's notification uses id 2. Give these values shared names, so that senders and receivers cannot quietly drift apart and readers know what each number means.

In GuideInfoActivity, three separate paths open the shop with startActivityForResult and the literal 3. One follows an "F1" check, one is the fallback branch, and one passes game.id as "guide_id". One comment already says the fallback path shares request code 3 with the "F1" path so both results come back the same way. EBTDownload repeats the same literal in three places, and the code that receives the result probably compares against 3 as well. When a matching literal sits in several files, a typo or a future renumbering breaks the link without any warning. I'll use one shared value, Constant.REQUEST_WEB_SHOP, and keep its value at 3 so behaviour does not change.

The same problem shows up elsewhere. Scan result codes 101 and 102 get GENERAL_SCAN_RESULT and COUPON_SCAN_RESULT. Notification id 2 in GPSService and ClosingService becomes NOTIFICATION_ID_MAP_GPS, which keeps cancel in step with startForeground. I still need to check onActivityResult in GuideInfoActivity to see whether it also compares against 3 and needs the constant. GuideInfoActivity may need an import for Constant if it lacks one. Tests should confirm that each constant keeps its old value.